In Form2Fragment, the property that holds the form id is named formIdLazy. The name reflects how it is built rather than what it holds, which makes the code harder to read. Give it a plain name that says it is the form id, with no change in behavior.

Form2Fragment resolves the form id in a lazy delegate. It tries the "id" argument first. Failing that, it parses the "link" argument as a YLLink and takes the last path segment of its href. If neither gives a value, it throws IllegalStateException. onCreate reads the value and passes it to viewModel.setFormId. The "Lazy" suffix only repeats the `by lazy` delegate that is already visible, so I am dropping it and naming the property formId, which says what the value is.

This is a pure rename. The delegate body, the argument lookup order and the early failure in onCreate stay as they are. The property is private, so renaming it and its single use in onCreate is probably all this file needs, though I'll search the fragment for any other reads. There is no new behavior to test. The existing behavior still worth covering is that a fragment with neither usable argument throws in onCreate.